The generated companion classes, Profitly_ among them, schedule work through helpers with unclear names such as d.a.a.a_2.e, d.a.a.a_2.b_2 with a g() method, and d.a.a.b_2.d. They do not use the annotations library's public background and UI-thread APIs. Nobody can tell at a glance which methods run off the main thread and which post to the UI. The code is also tied to names the library does not document. These classes should go through the library's documented executor API, and every method should keep the same threading behaviour.

In Profitly_, the background-annotated overrides all build an anonymous subclass of d.a.a.a_2.b_2. These are markSubscriptionsLoaded, loadDvdImage, logout, clearSession, loadSubscriptions, refreshData and markDvdSetsLoaded. Each passes the constructor arguments "", 0L and "", overrides g(), and hands the object to d.a.a.a_2.e. showAlert instead passes a Runnable to d.a.a.b_2.d with an empty id. From the way they are used, the first pattern probably queues work on a background executor and the second probably posts to the UI thread. The names themselves say nothing, so anyone reading or changing this class has to guess.

The fix is to express the same calls through the library's public types. That means BackgroundExecutor.execute with a BackgroundExecutor.Task for the background methods, and UiThreadExecutor.runTask for showAlert, plus the two imports. The Task constructor gets the same three arguments. Passing "", 0L and "" probably keeps the same id, no delay and no serial key, so scheduling does not change. The overridden method becomes execute(), and its @Override will catch a wrong signature at compile time. I leave the try blocks inside each task alone, so the work each method does and how it handles errors stay as they are. I also considered a thin local wrapper around the old helpers with readable names. I am not doing that, because it would add a layer of our own when the library already has the documented entry points.

This class cannot move alone. MainActivity_, LoginActivity_ and UserContentListFragment2 use the same helpers, and they also rely on the view-injection interfaces d.a.a.d.a_2, d.a.a.d.b_2 and d.a.a.d.c_2. Those map to HasViews, OnViewChangedListener and OnViewChangedNotifier. Their method names map too: i() becomes internalFindViewById, o() becomes onViewChanged, a() becomes notifyViewChanged, c() becomes replaceNotifier and b() becomes registerOnViewChangedListener. The fragment's k() call also needs a look; it probably maps to getActivity(). All of this has to change together, or the overrides will stop matching their supertypes. I also still need to check the remaining generated classes for leftover d.a.a references, and confirm that the build depends on the library artifact that provides the org.androidannotations.api package.

One edge case is the ordering of serial tasks. All of them use an empty serial key, so nothing should be forced onto one queue, which appears to be how they are scheduled now, but I want to confirm the library treats "" the same way. The other is that showAlert has to keep running on the main thread, since it presumably builds a dialog from the given Context.

For tests, I want to show that each background method in Profitly_ runs its body off the main looper, and that showAlert runs on it. I also want to check that logout and clearSession still finish their work when called from a UI handler. A compile check across all the companion classes will catch any override that no longer lines up.